When two push notifications arrive one after another, tapping the earlier one opens the content of the later push rather than its own. Each notification should keep its own tap target, such as its own "url", so that users land on the item the notification describes.

In GCMMBroadcastReceiver, the PendingIntent for every notification comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Because the intents target the same activity and differ only in extras, the system treats them as one PendingIntent. Each new push therefore rewrites the extras that every earlier notification still points to. Dropping FLAG_UPDATE_CURRENT would not help, because the first push's extras would then stick for all later ones. The request code is what has to differ. I plan to derive it from the post time by casting System.currentTimeMillis() to int. Truncation is fine here because only distinctness matters. Two pushes within the same millisecond could still collide, but that seems acceptable. FLAG_IMMUTABLE stays as it is, and I'll update the comment to match.

For the test, I feed two pushes through onReceive with different "url" and "message" extras. Between them I advance the main looper by a second so the clock-based codes differ. Then I pick out the headphones notification by its content text and assert that its contentIntent's saved intent still carries "catalog/headphones".